On releases before API 33, the Bluetooth connection info screen registers its receiver for the FROM_CM action with only a filter, so any app can deliver those events to it. The screen should accept these events only from senders holding a permission that this app alone has. The same should hold for the other screens that listen for FROM_CM.

In BTConnectionInfoActivity, registerLocalBroadcastReceiver calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it calls registerReceiver(mNetworkReciever, intentFilter), which leaves the receiver open to any sender of the FROM_CM action. The RECEIVER_NOT_EXPORTED flag cannot be used below API 33. What does exist there is the overload that takes a broadcast permission and a scheduler. So I am passing a shared permission string from CMUtil, with a null scheduler, and rewording the comment to match. The permission should be signature-level so that only this app holds it. The manifest declaration and the uses-permission entry still need a look, because without them the app's own broadcasts would stop arriving. CMUtil's fromCM already builds intents with setPackage, but that only restricts where they go, not who sends them.

The same plain registration appears in BTSearchActivity, BTConnectionInfoFragment, CMMain, BTMain, BTShutterActivity, BTShutterFragment and MobileLink, and those need the same permission argument. BTAMainActivity applies the flag from O onward, which is below API 33, so its check has to become TIRAMISU as well. Some of these filters also carry other actions. BTMain listens for ACTION_LOCALE_CHANGED, and BTShutterActivity and BTShutterFragment listen for ACTION_BT_SERVICE_DISCONNECTED. The permission will apply to those too, so whether their system or internal senders hold it still needs checking. The app's own sendBroadcast calls for these actions should probably pass the permission as well. A test should confirm that on an API 32 device the screen still receives the app's own FROM_CM broadcast, and that a broadcast from a second app without the permission is not delivered.